WopayUtil.HTTPSURLPost and HttpUtil.sendPost each build the same UTF-8 form-encoded POST from a map of fields, in two separate copies. A fix to how form posts are encoded in one place can easily miss the other. The request should be built in one place and used by both, so both callers send the same request body and encoding as they do now.

Right now HTTPSURLPost turns the fields map into a list of BasicNameValuePair and wraps it in a UrlEncodedFormEntity with "UTF-8" on an HttpPost. It then runs that in a try-with-resources with a default client and reads the response line by line. HttpUtil.sendPost does the same request construction, then reads the whole body into a string with EntityUtils. The only real difference between the two is how the response is read. So I'll move the request building into a package-private static helper in HttpUtil, and leave each caller to own its client and response handling. I won't merge the two methods: one returns lines and the other a single string, and forcing one into the other would change what callers get.

The helper has to stay visible to WopayUtil, which probably means both classes share a package. That needs a check. Once WopayUtil stops building the request itself, its NameValuePair, UrlEncodedFormEntity, HttpPost and BasicNameValuePair imports become unused and should go. A test should pin down that the built request has a UTF-8 urlencoded entity carrying every map entry, including non-ASCII values. It should also check that HTTPSURLPost still returns body lines in order.